The ranking screen's banner ignores the user's consent answer. When the user answers "no" to personalised ads, the screen still ends up sending a plain, fully personalised ad request, and every opening fires more than one request. Each opening should send exactly one ad request that honours the answer. The screen tests should catch any regression here, because this is about respecting the user's privacy choice.

Right now Classement loads the banner in the unpaid branch while it builds the view. It sends either a non-personalised request, which carries the "npa" extras bundle under AdMobAdapter, or a plain one, depending on mShowNonPersonalizedAdRequests. Then it always sends a second plain request, adRequest2. So each opening loads twice, and the last request is personalised whatever the user chose. The load also runs before the consent answer is known. The screen fix moves a single load to after the answer. The test also has a gap: ShadowAdView only counts loads, so it cannot tell whether a request asked for non-personalised ads. It also never asserts the count in the consent loop, so the double load slipped through.

I'll extend the shadow with an npa counter. It goes up when the request has a network extras bundle for AdMobAdapter. The app attaches that bundle only on the non-personalised path, so checking that it is present is enough, and I don't need to compare the "1" value. In the consent loop, I'll reset both counters right before opening nav_classement, so that loads from earlier screens or earlier loop passes don't leak in. Then I'll assert exactly one load, and one npa load only for the "no" button (i == 0), zero otherwise. That pins down both the duplicate request and the ignored answer.